The MD5 scanning screens and their helpers are hard to read and maintain. The scan handler branches on bare message codes (100, 200, 300), the result screen uses a bare request code (222), and SDK checks compare against raw API numbers. Several names are misleading: the file hash helper carries an unexplained "3" suffix, the response parser's name is misspelled, and locals are called things like `E`, `i`, `resul`, `setVisMethod` or `offset` when they hold something else. I want these names cleaned up so the code says what it means, with no change in behaviour.

Right now the handler in MD5Activity tells the outcomes of an MD5 scan request apart by comparing `msg.what` against 100, 200 and 300. From the branches, 100 is the network failure path that sets `ScanState.SCAN_FAIL` and logs "扫描失败---网络问题", 200 is the success path that reads the item's response, and 300 is cancellation. The sender of these codes is AntiVirusManager, so I will compare against named constants there instead: `SCAN_MD5_FAIL`, `SCAN_MD5_SUCCESS` and `SCAN_MD5_CANCEL`. AntiVirusManager already uses names like `SCAN_FILE_CANCEL` and `RESULT_FILE_SUCCESS` for the file scan flow, so this matches. I still need to confirm that those three names exist with exactly 100, 200 and 300, and that the sending side uses them too. Otherwise sender and receiver could drift apart.

Md5ScanFinishActivity has the same problem with request code 222. It passes 222 to `startActivityForResult` and checks for it again in `onActivityResult`, and the comment there names the number. I will use `MD5Activity.DETAIL_MESSAGE_REQUEST` at both places and make the comment describe the meaning, not the value. Within this screen, the start call and the result check must agree, and they do if both use the constant. I should check that the constant exists on MD5Activity and is visible to this screen. If MD5Activity opens MD5ResultActivity with its own request code, it probably should share the same constant.

The SDK checks compare against 21, 19 and 16. I will use `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `JELLY_BEAN`, in MD5Activity, Md5ScanFinishActivity and FileUtils. Those constants equal the same numbers, so the `>=` checks keep their exact bounds. The existing comments about API 19 and API 21 stay accurate.

The renames are the riskier part, because they change method names other files call. `MD5.getFileMd53` becomes `getFileMd5`. The callers I know of are the background loop in MD5Activity that hashes `sourceDir` and AntiVirusManagerTest in two places. I need to search the whole project for any other caller, since a missed one breaks the build. The same goes for `parseAnrusResponseForGson`, which becomes `parseVirusResponseForGson`. Its callers probably sit in AntiVirusManager's response handling, and that still needs a look. I could keep the old names as deprecated forwarders instead, but these are internal helpers with few callers, so I will rename them outright.

The local renames carry no risk, but they remove confusion. `aBooleanExtra` holds an int, so it becomes `notificationExtra`, and `i` in `equalLAN` gets the same name. `setVisMethod` actually fetches `isSecure`, so it becomes `isSecureMethod`. `messageApkInfo` becomes `appInfo`. The catch variable `E` becomes `e`. In AntiVirusManager's upload progress callback, `offset` is really a percentage, so it becomes `percent`. In Md5ScanFinishActivity, `resultz` becomes `entity`, and the `resul` alias of `md5EntityList` goes away. That loop then indexes `md5EntityList` directly, which is the same list object, so the behaviour is identical. The intent extra keys such as "dispaly_notication" are part of how notifications open the screen, so I keep them as they are, even though they are misspelled.

No behaviour should change, so the existing AntiVirusManagerTest is the main guard. It should compile against `getFileMd5` and keep passing, including the cancel sequence that waits for `SCAN_FILE_CANCEL` and `RESULT_FILE_CANCEL`. A small test that `getFileMd5` returns 32 lower-case hex digits for a known file would fix the renamed helper's contract. A handler test that sends `SCAN_MD5_FAIL` and checks that the item ends in `SCAN_FAIL` would confirm the constant values line up.